Callers that build an analytics event step by step can only set its value as a Double, and have no way to attach single named properties to it. They need to set a yes/no or count value from a whole number and add key/value pairs one at a time before the event is sent.

Today AnalyticsEvent has a name, a Double value, an untyped params field and a setter that takes a Double. send() passes them to Analytics.logEvent. A caller that holds an int must convert it itself. A caller that wants to add one property must build the whole params object up front. I want an Int setter that converts to Double. I also want an addParameter(value, key) that writes into params as a Gson JsonObject, with put as a shorter alias. The argument order is value then key, which probably matches how existing callers already call it; that still needs a look. The Int overload carries @JvmName("putIntValue"), although its int parameter already keeps it apart on the JVM from the generated value property setter, which takes a double.

Edge cases come from params being Any?. If it already holds something that is not a JsonObject, the method replaces it with a fresh object, and the earlier content is lost. Any old Java callers that pass a map need checking. Null values should become JsonNull. Numbers and booleans should keep their JSON types, and everything else becomes its toString(). Tests should check three things: setValue(1) gives 1.0; each value type lands under its key with the right JSON kind; and adding to an event whose params were something else leaves a JsonObject holding only the new key.